The home-screen lambdas, such as GraphicsLayerBinder, return a project-local unit value (core.Unit.instance) instead of Kotlin's real Unit. Compose and Kotlin callers expect kotlin.Unit, so these blocks should hand back the standard Unit object, consistent with the other lambdas.

GraphicsLayerBinder implements GraphicsLayerBlock. Its invoke switches on kind: kinds 0, 1 and 2 set the scope's translationY from offsetState, and the default case sets alpha. Every branch ends with Unit.instance from core.Unit. Across the codebase the same "no result" value appears under several names: core.Unit, result.VoidResult, and the unclear F6.j.a. Any Kotlin code that compares the result to kotlin.Unit, or casts it, sees a different object. I want one canonical value, and kotlin.Unit.INSTANCE is what Kotlin callers already expect.

In this file the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The layer side effects stay the same. Adding a bridge that maps core.Unit to kotlin.Unit would only hide the split, so I am replacing the references directly. The sibling classes need the same treatment: HomeNavigationAction, the compose restart lambdas, and the classes that still implement S6.* interfaces. After that I should check whether core.Unit is still referenced anywhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every kind, sets translationY for kinds 0 to 2, and sets alpha otherwise.